The text-field action handler refers to types and helpers under names that no longer match the rest of the editing code. These cover the autofill payload, the mutable autofill flag, the finish-composing command, the edit processor held on the field state, the empty-range constant, and the packing of a cursor range. Other parts of the project now use the current names, so this file is out of step with them. It should line up with those names and behave exactly as before: autofill still sets the flag and highlight, and text insertion still replaces the selection and collapses the cursor.

The handler switches on `kind`. In case 0 it casts `arg` to the autofill payload and sets both `autofillFlag` and `autofillHighlight` to `Boolean.TRUE`. The text-insert path has two branches. With a live session, it builds a finish-composing command plus `CommitText(text, 1)`, runs them through `fieldState.processor.apply`, pushes the result with `session.updateState(null, newValue)` and then calls `onValueChange`. Without a session, it splices the text into the current value's selection by hand and collapses the cursor to `text.text.length() + selectionStart`.

The logic itself is fine. The problem is that the names it uses are out of date. `AutofillData`, `StateValue`, `FinishComposing`, `FieldDescriptor`, `TextRanges.zero` and `TextRangeFactory.range` have probably been renamed or moved alongside the other changed files. I'll change each reference in place to `AutofillTextValue`, `MutableValue`, `FinishComposingTextCommand`, `EditProcessor`, `TextRange.ZERO_INDEX` and `TextRangePacking.pack`. I'm not adding adapters or aliases, because keeping the old names alive would leave two spellings of the same concept. The declared types of `autofillFlag` and `processor` have to match whatever `EditingState` now exposes, and that still needs a check.

The packed-range convention does not change: start goes in the high 32 bits and end in the low 32. `TextRangePacking.pack(cursor, cursor)` has to give the same long that the old factory produced. Otherwise the collapsed cursor breaks without any error. Tests should cover three things. An autofill action sets both flags. A session insert yields identical state to the session and to `onValueChange`. A no-session insert turns "abcdefg" with selection 2–5 and "X" into "abXfg" with the cursor at 3.